The session's data manager is still reached through a holder called `SessionManager2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover from some earlier arrangement. Every caller goes through it: the coupon view model, theme and font helpers, the live stream fragment, analytics helpers, and the dashboard tests. The holder should carry a name that says it is the signed-in account's session. Behaviour should stay exactly the same, so readers and new code stop stumbling over a meaningless name.

Today, code that needs the session's `HomeSessionManager` goes through `SessionManager2.getDataManager()`. In `CouponViewModel` this happens in four places. The initial value of `mutableMuted` comes from `isMuted()`. `getAvailableBalance()` falls back to `getHomeBalance()` when the saved state has no balance, and caches the result. `saveCoupon` passes the home balance to `cacheAvailableBalance`. `toggleMute` writes `setMuted`. The problem is only the holder's name. Nothing here is functionally wrong.

I'm renaming the holder to `AccountSessionManager` and updating each call site to match. I considered leaving a deprecated `SessionManager2` alias pointing at the new name. It would let stragglers keep compiling, but the old name would live on, and every caller is in this project anyway. A clean rename that updates all references makes the compiler find each one. That covers the view model, `AppSession`, `AppForegroundTracker`, `checkBalanceThenRun`, `rememberSessionManager`, `ProfileImageSource`, `CustomFontTheme`, `ThemeDialogHelper`, `CinemaLiveStreamFragment`, `UnitedLowBalance`, the locale lookup in the typography file, `TopiaGameActivity`, and the imports in the dashboard tests. Other files probably reference it too, so I'll search the whole project, including any reflection or string-based references.

I keep the semantics intact, odd ones included. The available balance is cached on first lookup, so later home balance changes aren't seen. A null home balance passed to `cacheAvailableBalance` leaves the previously cached value in place. In `toggleMute`, an unknown muted state counts as muted, so toggling turns sound on. No test should need new assertions. The existing dashboard drawer and home tests should pass unchanged after only their import and `dataManager` getter are updated. That confirms the rename resolves to the same data manager instance.